The address search adapter references Glide types and methods by unclear names: it imports `i_2` from Glide's bitmap package and calls `l0(...)` on the request builder. These do not match Glide's public API, so the code is hard to read and probably won't compile against the library. Icons should load with a centre-crop transformation using Glide's real API names.

In `AddressGoogleMapAdapter`, each row whose `data.icon` is non-null loads the icon with Glide. It applies a cross-fade transition, then calls `l0(i_2())` before loading into `binding.iconImage`. Neither `i_2` nor `l0` is a name Glide exposes. Because of where `i_2` lives, in `com.bumptech.glide.load.resource.bitmap`, and how it is used, I read it as `CenterCrop`, and `l0` as the `transform` call on the request. The `TopBannerAdapter` has the same `i_2` in the same spot, and the same fix applies there. The unclear `i_2` that `SnapHelperOneByOne` extends from the RecyclerView package is a different class, so I resolve it on its own terms as `LinearSnapHelper`.

I use `transform(CenterCrop())` rather than the `centerCrop()` shortcut so the call stays parallel to the banner adapter. The click listener and the null check on `icon` stay as they are. Other unclear names elsewhere probably need the same treatment and still need a look. The key check is that the module compiles and that icons still render centre-cropped with the cross-fade.